The composable singleton holders for the store item, items and issue screens expose their preview and text lambdas under opaque numeric names such as `lambda$758478372`. Nobody can tell what each one renders or find it by name. They should get descriptive names that say what each shows.

In the items screen holder, ComposableSingletonsStoreItemsScreenKt, there are two internal `@Composable () -> Unit` vals, `lambda$758478372` and `lambda$-1933458857`. Each wraps its content in a Box painted with the theme background. The only clue to their purpose is what they render: one is the plain items preview and the other is the loading-state preview. I am renaming them to itemsPreview and loadingItemsPreview, which says that directly. I am not reworking them into something else. The bodies, the types and the internal visibility stay as they are, so behaviour does not change.

The sibling holders get the same treatment so the naming is consistent. In the issue screen holder they become issuePreview and issuePreview2. In the item screen holder they become removeText, keepItText, removeDialogText, costingItemPreview and itemPreview. Anything that refers to the old backtick names has to be updated, so I'll search the project for each of them. Compiling is the real check that every reference is updated. I could add a test that renders each preview to confirm it still composes.